When a user taps a JPush notification with tag 108 (the parent-child album) while the app's main screen isn't running, the app opens on the default tab instead of the AI/album tab. The notification should always land on that tab. Separately, a notification with no tag should not crash the check for tag "0.1".

For tag "108" from FromType.JIGUANG, the handler starts MainActivity and then posts a MainPageEvent(2) on EventBus so the main screen switches to tab 2. That only works if MainActivity is already alive and subscribed. On a cold start, the event is posted before any subscriber exists, so it is lost, and the activity opens on its default tab. The fix is to also carry the wanted tab on the Intent through MainActivity.TAG_DEFAULT_SWITHC with value 2. I'm keeping the EventBus post because it still covers the case where the activity is already running. I'm not switching to a sticky event, since that would probably need changes in MainActivity. I still need to check that MainActivity reads this extra in onCreate, and how it behaves in onNewIntent.

In the "0.1" check, `tag.equals` throws if tag is null, so I'm flipping it to `"0.1".equals(tag)`. A test should cover two things: a cold start from a 108 notification lands on tab 2, and a null tag returns false.